The lifecycle-bound delayed-post helper is named `ThreadUtils2`. That name says nothing about what it does and is easy to confuse with the separate `ThreadUtils` class. It should be known under a descriptive name everywhere it is called, with each delayed call behaving exactly as before.

In `GroupRedListActivity`, the first load resets `visibleLastIndex`, shows the loading view, then calls `ThreadUtils2.postDelay` to run `loadPlacements()` after 50 ms, bound to `bindLifecycle()`. Other screens use the same helper the same way, with delays of 50, 150, 200 and 500 ms. `RepositoryActivity` imports both `ThreadUtils` and `ThreadUtils2`, and that is where the confusion comes from. The class is probably Rx-based, since the lifecycle binding comes through `bindLifecycle()`, so I'm renaming it `RxThreadUtils`.

I'm doing a pure rename, with no wrapper or deprecated alias kept around. Every call site changes together: here, `WeeklyMatchActivity`, the refresh handlers, both `WinQuizFragment`s, `ChatFragmentQuizCallback` and others. `SystemInfoActivity` imports the class twice, so it gets both imports changed. The delay values, callbacks and lifecycle arguments stay the same. The check is that the build succeeds with no reference to `ThreadUtils2` left anywhere, and that the delayed first load here still runs after 50 ms.